Two Robolectric tests, the leaflets test and the school books test, both copy the same block of code. It waits for the app to ask the phone to open the store locator, picks that request out of the started activities, and builds the store locator activity from it. Any fix to this step has to be made twice. The test screen helper should handle it once, and both tests should call that.

Right now, LeafletsTest and SchoolBooksTest each declare a nullable Intent. Each calls app.waitUntil and drains shadowOf(app.activity).nextStartedActivity with generateSequence until it finds an intent whose component class name is StoreLocatorActivity. Each then runs Robolectric.buildActivity(...).setup().get() on that intent. Draining the queue this way skips any unrelated activity that started before the store locator, so the shared version has to keep that behaviour. The Screen helper already wraps similar phone-like actions, such as tapping and idling the main looper, so it is the natural home.

I'm adding a method on Screen that does the wait, keeps the matched intent, builds and sets up the activity, and returns both as a Pair. LeafletsTest uses the intent afterwards, while SchoolBooksTest only needs the activity and can destructure with an underscore. Returning just the activity would lose the intent for the leaflets test. The wait message becomes "the store locator to start". The intent!! is safe because waitUntil only returns once it has been set. I'll also drop the imports that go unused in both tests. Both tests should still pass unchanged, which confirms the helper behaves the same as the inline code did.